The terms-of-use screen configures its toolbar through unclear single-letter calls, which makes it hard to see what the screen does and to keep in line with the other screens. The toolbar should be set up through the standard, readable support action bar API, keeping the title and the back arrow as they are.

Right now, after setting the title from StringRes.ep_termo_de_uso, the activity calls a(toolbar), then A().d(true), A().e(true) and A().c(DrawableRes.abc_ic_ab_back_material). The names say nothing. From the arguments and the order, they probably install the toolbar as the action bar, turn on home-as-up and show-home, and set the back arrow. I will write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same drawable.

The same block sits in the regulamento and pergunta screens, the questionário screen has it with a tinted arrow set through A().a(upArrow), and they get the same rewrite. I could pull it into a BaseActivity helper instead, but keeping it inline matches those siblings and keeps this edit small. getSupportActionBar() could return null if no toolbar were installed, but setSupportActionBar runs just before it, so that is fine. The navigation click listener stays as it is. A test should check that the title shows, that the back indicator appears, and that tapping it works as it does now.